Several command setters that pages call on the earphone repository have no shared "not implemented" path. Today that handling lives only inside one private helper in the subclass. The wanted outcome is one common fallback in the base repository that logs the unsupported call and returns a future failed with a 501 error. This keeps callers from getting inconsistent behaviour.

Right now EarphoneRepository has a private static unsupported() that calls TriangleCompatUtils.reportUnsupported(), builds a raw CompletableFuture, completes it exceptionally with ErrorFactory.create(501, "Not yet implemented") and returns it. That logic is only reachable from the subclass. The base class, EarphoneRepository2, needs the same behaviour as the default for a batch of new setters: setSwitchStatus, setSwitchState, setControlGuideMode, setGameModeMainEnable, setGameStatus and setAccountKey.

I'll move the body into a protected static generic unsupportedFuture() on EarphoneRepository2. Making it generic lets it serve both the EarphoneAddressStatus and CommandResult return types without casts. I'll keep the subclass's unsupported() as a thin delegate so its existing callers don't change. The ErrorFactory import then moves from the subclass to the base class.

A test should check two things. First, that each default setter returns a future that is already completed exceptionally and carries code 501. Second, that the report is logged once per call.